The call confirmation listener implements the popup library's confirm callback through the unclear type name c_2 and the method a(). It should be written against the library's real confirm-listener interface and callback name, matching the other dialogs being migrated. That keeps the call dialog compiling and readable.

CallConfirmListener currently implements c_2 and overrides a(). That method asks b_2.a for INTERNET and CALL_PHONE permissions on the fragment's activity, then hands the result to a CallPermissionCallback. The rest of the app is moving its dialogs to XPopup. ShoppingCartActivity, MainActivity and OrderDetailsActivity now build popups with XPopup.Builder and pass OnConfirmListener instances to asConfirm. Once the builders expect OnConfirmListener, a class that only implements c_2 probably stops fitting whichever builder hands it to the call dialog. So I'll implement com.lxj.xpopup.interfaces.OnConfirmListener and rename a() to onConfirm().

The permission request and the callback stay as they are. I'm not touching b_2 here; whether it should also get a readable permission-library name needs a separate look. The place that creates the call dialog should be checked to make sure it passes this listener into asConfirm. A test should check that confirming the call dialog triggers the permission request for both permissions and then reaches CallPermissionCallback.